The sticker screen in the photo editor is out of step with the rest of the app. Its base-activity hooks (continue action, loading dialog, context, picture loading) and its import of the app class no longer match what the other editing screens use. Its sticker calls are also hard to read: `d.a`, `s()` and `k()` say nothing about what they do. The screen should build against the current base activity and app class and read clearly. It should behave exactly as before: add a tapped sticker, merge the stickers onto the picture, save and scan it, and return the result.

Right now `PsStickerActivity` adds a sticker through `com.zero.magicshow.stickers.d.a(sticker, iconBig)`. It decides whether there is anything to save with `sticker.s()` and renders the overlay with `sticker.k()`. From the call sites these are probably "add sticker", "no stickers placed" and "build the sticker bitmap", but the names make that unclear. Around them it uses `showLoading`/`hideLoading`, `mContext`, `onContinue`, `loadGlideBitmap`, and `App` from `rings.uwity.show`. The sibling editors have already moved to `doAction`, `showLoadingWithMessage`, `dismissLoadingDialog`, `context`, and `App` under `com.dalravik.bcut.down`. So this file is the one left behind and probably no longer compiles against the updated base.

My plan is to route sticker placement through a named helper in `rings.uwity.show.view.stickers`, next to `StickerView`, instead of the package-level `d.a`. I'll call `isNoneSticker()` and `createBitmap()` on the view, and swap each base-class call for its current counterpart. I prefer readable names on the view itself over keeping the single-letter calls behind a comment, because every other editor is converging on descriptive names. `loadGlideBitmap` becomes `loadPictureBitmap`, with the same success and error lambdas. That replacement needs a look in `BasePsActivity` to confirm it still hands a bitmap to `displayBitmap`, because the cast to `BitmapDrawable` in `saveSticker` depends on that.

The flow in `saveSticker` keeps its shape. With no stickers it finishes straight away without showing a loading dialog. Otherwise it locks the sticker view and shows the loader. On a background thread it merges the picture with `ImageUtils.overlayBitmaps`, then saves through `saveJpegAndScan` into `App.getInstance().getPicturePath()`. Dismissing the loader and `returnPicture` stay inside `runOnUiThread`. `doAction` still calls super first and then queues `saveSticker` via `topBar.post`, as `onContinue` did. The "保存" button keeps calling `saveSticker` directly. I need to check that `doAction` fires at the same point in the base flow as `onContinue` did. I also need to check that `dismissLoadingDialog` is safe to call on the UI thread after the activity may be finishing.

A test should pin down three things. Saving with no stickers finishes without showing a loader. Saving with one sticker writes a merged JPEG, dismisses the loader on the main thread, and returns the picture path. Tapping a grid item places that model's `iconBig` on the sticker view.